The app-list adapter loads each row icon through an awkward raw-typed Glide RequestBuilder, with unchecked casts and a builder that is mutated in separate statements. The icon loading should read as one clean, typed request, matching the other list adapters. Behaviour must stay the same: bitmap, center-cropped, launcher placeholder.

In onBindViewHolder of AppListAdapter, I currently store Glide.with(context).asBitmap() in a raw RequestBuilder. I call load on it as a separate statement and ignore the return value. Then I cast centerCrop() and placeholder() back to RequestBuilder before into(holder.icon). This works only because Glide's builder methods mutate the receiver and return it. The raw type throws away the generic type and produces unchecked warnings, and the casts hide what the code is doing.

My fix is to chain the whole request in one expression: asBitmap, load of the item's icon, centerCrop, placeholder(R.mipmap.ic_launcher), into the view. Chaining keeps the generic type, so the casts and the RequestBuilder import go away. I don't use a separate RequestOptions object here because there is only one call site per adapter. SplashListAdapter and SecondSplashAdapter have the same pattern, so I change them the same way. A check should confirm that icons still load center-cropped and still show the launcher placeholder while loading.